The UI tests press buttons, tiles, radio buttons and dialog buttons by firing their click handlers directly. That works even when a control is hidden, has no size, or shows no text or image. A screen a real user couldn't operate can still pass. Taps in tests should fail unless the control is actually visible and usable.

Right now `performClick()` runs the listener no matter what state the view is in. That includes the master tiles in `step` and the eKYC radio label in this flow test. A tile that came out `GONE`, has zero width, or has an empty label would still start the next activity, so the test proves less than it seems to. One test already checks `height > 0` by hand, but only for a few ids. I'd rather put the check in one helper on the shared UI test object and route every tap through it, including `click(activity, id)`, so that check can probably be dropped.

The helper first idles the main looper so layout has settled. It then asserts `isShown`, a positive width and height, and that the view or one of its visible descendants shows non-blank text or a drawable. Only after that does it perform the click. I replace the raw `performClick` calls here and in the other tests, dialog buttons included. The existing flows should still pass, and a hidden tile should now fail with a "can't be seen" message.